The integer that JoinPointImpl carries, and that the interceptor builds before creating one, goes by misleading names ("kind" and "argNums"). In fact it is a bitmask of which advices take part in the call. Rename it everywhere so readers aren't misled about what the value means.

In MultiAdvicesInterceptor the loop sets bit i for each advice that shouldIgnore does not skip, stores the result in a local called argNums, and returns null when that is zero. Otherwise it passes the value to one of two JoinPointImpl constructors, where it lands in a field called kind. getArgCount simply returns that field. Neither "argNums" nor "kind" describes a per-advice bitmask, and the existing comment already has to explain the 0b101 example. I'm renaming the local, the constructor parameters and the field to adviceMask and updating the getter's Javadoc to match.

I'm deliberately leaving the interface method name getArgCount alone. It comes from JoinPoint, so renaming it would ripple into every caller and implementer, and that needs a separate look. Behaviour doesn't change. The null return for an empty mask and the choice between the methodInfo and plain constructors stay the same. A test should still pin down that getArgCount returns exactly the mask, e.g. 5 with advices 0 and 2 active.